Rename the public openUrl method on BaseDriverActivity, which handles URLs emitted by the main view model. The current name reads like a general-purpose API and is easy to confuse with other URL-opening helpers. The name should make clear that it is a callback reacting to a view-model request.

Right now onCreate subscribes with mainViewModel.observeOpenUrl(this, this::openUrl). The method openUrl builds an ACTION_VIEW intent from the parsed URL and opens it only if some activity can handle it; otherwise it ignores the URL. It is public, final and returns Unit, so the observer can reference it directly. The name openUrl hides the fact that this is an observer callback, and it sits next to observeLoading's onLoadingChanged, which already follows an "on…" naming pattern. I'll rename it to onOpenUrlRequested to match that convention and keep the body unchanged.

Because the method is public, other code may call openUrl directly, for example subclasses or tests. I still need to search the project for those references and update them along with the method reference in onCreate. Behaviour does not change, so any existing test should only need the new name. A test should still confirm that an unhandleable URL is ignored and that a handleable one starts the view intent.